When the player closes the level-won dialog, the game needs to resume and report the result using the current game state. Right now the close handler still uses the engine's old dialog flag, and it reads the coin total from the engine rather than from the activity's running coin count. The wanted outcome is that closing the dialog clears the engine's pause-for-animation state, unpauses the game, and reports score, kills, the activity's coin total, stars and bonus through the normal or boss/blocked path. The sibling listener needs the same fix.

The close handler plays the button sound, dismisses the dialog and clears `engine.dialogShown`. In normal mode it reports through `onLevelWon`, but only when `menuLayout` exists and is not visible. In boss or blocked mode it parses `levelText` and reports through `onModeLevelWon`. Both calls pass `Math.abs(getScore())`, `killCount`, `engine.coinCount`, the star count and `bonusScore`. The engine class is being reworked, and with it the dialog flag probably becomes `animationStopped`. The coin total should now come from `activity.coinCount`, so the engine-side `dialogShown`, `coinCount` and `levelIndex` reads have to go.

I am making a narrow edit rather than restructuring. I swap the flag for `engine.animationStopped = false` and pass `activity.coinCount` in both report calls. The stray `String.valueOf(levelIndex)` statement does nothing with its result, so I only point it at `getScore()` to drop the `levelIndex` reference. The branch conditions, the `Math.abs` on the score, the unpausing and the closing `updateItemCounts` stay as they are. The other listener, the one that leaves `gamePaused` set to true, needs the identical substitutions. I still need to check that nothing else in the project reads the old engine fields.

Edge cases: `levelText` must parse as an integer after trimming, or `parseInt` throws. A negative score is still reported as positive. If `menuLayout` is null or visible, `onLevelWon` is not called. A test should confirm that after dismissal `animationStopped` is false and `gamePaused` is false. It should also confirm that the coin argument equals the activity's count in both the normal and the mode path.